Two signup bugs need fixing. On the registration screen, editing fields while the verification-code countdown runs re-enables the code button, so a second code and a second timer can start. On the hospital search list, typing or pasting a lone newline crashes the app. Neither should happen.

In SignupRegisterActivity, setVerificationCodeBtnEnabled only checks that the phone number is 11 characters. It probably runs whenever a field changes, so typing the hospital, name or department mid-countdown turns verificationCodeBtn back on. I will gate it on timeLength <= 0 as well. That means timeLength has to start at 0 instead of 60, otherwise the button would never enable before the first request. Sending a code also needs to disable the button right away. The thread's stop check becomes timeLength <= 0 so it can't overshoot. Separately, SearchEtitText.onTextChanged calls listner.search() on "\n" with no null check, and the search list screen sets no listener, so it throws. A null guard is simpler than forcing every screen to register a listener.

In SignupTest I'll assert that the code button is still disabled after typing the other fields during the countdown. I'll also type "\n" into search_list_search_bar before the existing "xyz" search to pin the crash fix.